On the account screen, a save that fails without an HTTP response, such as a timeout or a dropped connection, gives the user no clear error, and the handler may crash. Such failures should show their message in the error dialog, so a lost save is never silent.

The error handler in MyAccountFragment casts every error straight to HttpException before checking for an error body. A network failure never produces an HttpException, so the cast throws a ClassCastException. Either the app crashes or the user sees nothing, and the save seems to vanish while the backend keeps the old name. The fix is to branch on the type first. Anything that is not an HttpException gets an info dialog with the edit-profile error title, showing the error's message or the generic error string when the message is null. The existing path stays in place for HTTP errors: a dialog only when there is an error body, with the parsed info text, or a generic error if parsing throws.

I will also update the comment so it describes both cases. Other screens handle their own failures, and each still needs a look on its own. The test should fail the PUT to the non-psychic profile endpoint with no response. It should then check that the dialog with the edit-profile error title appears and that the stored name stays unchanged.